The search task's filter list is typed as holding possibly-null entries. Everywhere else, such as the activity's stored filters and the task builder, filters are non-null lists. Search should take that same list directly, without nullable-element mismatches or casts, and the blacklist filtering call should use the view model's current form.

GetAllAdsTask takes `filters` as `ArrayList<KeyValue?>`. The activity keeps its filters as `ArrayList<KeyValue>`, and the task builder `getAllAdsTask` hands over a non-null list. Kotlin's ArrayList is invariant, so a non-null list cannot be passed where a nullable-element list is declared. I'll make the constructor parameter `ArrayList<KeyValue>`. Null entries were probably never meaningful in a search filter, so this only tightens the type. Any code in the task that null-checks or skips null elements becomes redundant and still needs a look. So do other callers that may build lists with nulls.

After the cursor page is merged, the list is passed through `model.filterBlackedSearch(adsList)`. The view model now appears to expose this as an extension on the list declared inside it. An extension member has to be called with the model as a receiver, so I'll write `with(model) { adsList.filterBlackedSearch() }` and leave the result going into `searchAdsList`. A test should check that blacklisted sellers' ads are still dropped after deduplication by `adId`. It should also check that the task accepts the activity's filter list as it is.